In MyAnimeView's onTouchEvent, the local variable res is declared only to hold the result of super.onTouchEvent before it is returned, and this happens in two places. The method should pass that result straight back, with no change in behavior, so the touch handler reads more simply.

Right now onTouchEvent declares a boolean res at the top. It is used only twice. The first is the early exit when isTouchOk is false, where super.onTouchEvent(event) goes into res and res is returned. The second is after the switch on event.getAction(), where the same two steps happen again. Nothing else reads res, so the variable adds nothing. I will return super.onTouchEvent(event) directly at both points and drop the declaration.

The event still reaches super in both paths, and the isTouchOk gating stays as it is. I am keeping the comment explaining that only one press is in flight at a time, and I am leaving the switch body and pushButton alone. There are no edge cases, because the order of evaluation and the returned value are the same. A test only needs to confirm that touches are handled as before, with the value from super returned both when isTouchOk is false and after the switch.